The vibration pattern field in WorkoutActivity is called `vibrat_pattern`. That name is misspelled and uses snake_case, so it clashes with the camelCase names used elsewhere in the class. It should get a correctly spelled camelCase name that is easier to read and search for, and the vibration behaviour must not change.

The field holds the Android vibrate timings {0, 100, 200, 100, 200, 100}. The comment above it explains the pattern as three 100 ms pulses separated by 200 ms gaps. It is read in the tick handler where lastStatus or lastRound differs from the current status or round, and that call passes -1 so the pattern plays only once. The name has a typo and is the odd one out next to camelCase names like lastStatus and lastRound. I'll rename it to vibratePattern and leave the array values, the -1 argument and the comment unchanged, because the only goal is a consistent, readable name.

The field has package-private visibility, so something else in the same package could refer to it. That still needs a look, although the vibrate call seems to be the only usage in this class. There is no behaviour change here, so no new test is needed. A successful compile and a check that the status-change vibration still fires the same way are enough.